The rate-us sheet tests cover only what happens inside the sheet: four stars or more open the store page, fewer collect feedback, and then a thanks message appears. Nothing checks when the sheet appears. It should come up once, after the user leaves their first report, and never again after later reports. If that timing breaks, users could be prompted after every report or never prompted at all. A test should lock this behaviour down by driving the app the way a user does.

RateUsDialogTest currently opens the sheet on the home screen and checks its flow: stars, then Confirm or Feedback, then thanks. It never leaves a report first. Its class comment also states only the star rule, not when the sheet appears. I want a test that pins the trigger. The first report left should raise HomeActivity.dialogVisible and put the sheet on screen. A second report should leave the flag false.

To leave a report the way a user does, I plan to build HeartRateReportActivity with a HeartRate extra under "data" using Robolectric.buildActivity(...).setup(), then call onBackPressed. Leaving may show an ad, so I loop on adstandin.Placeholder.closeShownAd() with an idle between closes until no ad remains, and then assert that the report is finishing. Setting the flag directly would not cover the real path, because the back press and its ad gate are exactly what must trigger the sheet. Heart rate seems the simplest report to build, since it needs only an id, a timestamp and a value.

In the test I leave a report and assert that dialogVisible is TRUE. I also open home and check that the dump contains a ModalBottomSheet, so the flag actually reaches the UI. Then I reset the flag to FALSE, as dismissing the sheet would, leave a second report, and expect FALSE. That proves "once". This depends on the test's existing setup resetting the once-only state between tests, which I still need to confirm. I also update the class comment to describe the once-after-a-report rule.